A MySQL query written as `LIMIT n OFFSET m` comes out of the select builder with its offset kept apart from the limit, unlike the equivalent `LIMIT m, n`. Both forms should be handled the same way, so that converted SQL keeps the right paging for either syntax.

Today `BaseSelect.offset(Offset)` always stores the given `Offset` in its own field. For `LIMIT n OFFSET m`, JSqlParser yields a `Limit` with a row count but no offset, plus a separate `Offset`. The comma form `LIMIT m, n` puts the offset inside the `Limit`. The two paths therefore reach the rest of the code in different shapes, and the downstream handling probably only treats the in-limit offset as MySQL paging. The fix is to normalise at the point of assignment. When a `limit` already exists and has no offset, I wrap the offset's value in a `LongValue`, set it on the limit, and return without filling the standalone field.

This relies on `limit` being set before `offset`, which I still need to check at the call sites. If there is no limit, or the limit already has an offset, I keep the old behaviour so that plain OFFSET/FETCH statements are untouched. Wrapping through `LongValue` assumes `getOffset()` gives a numeric value, so a parameterised offset needs checking. Tests should assert that the two MySQL forms produce identical output and that an OFFSET without a LIMIT still works.